Two internal methods have misspelled names. In the video editor, the method that computes the playback position across all queued clips is called getRealyPosition. In attendance detail, the batch-status check is called checkBathAttendanceStatus. The typos make both methods hard to find and easy to call wrongly. Both should be spelled correctly everywhere they are used or mentioned, with no change in behaviour.

In VideoEdit2Activity, getRealyPosition adds up the durations of the windows before mExoPlayer.currentWindowIndex to give the position across the whole concatenated playlist. The MSG_UPDATE_PROGRESS handler calls it. A comment near mExoPlayer.prepare also names it as one of the places that depend on the window order matching videoFileList. Separately, AttendanceDetailActivity has checkBathAttendanceStatus. It is marked internal and is called after select-all, after each load, and from AttendanceItemClickListener when privacyCheckBox is clicked.

This is only a rename. I am fixing the spelling rather than adding alias methods, because the old names would stay discoverable and keep the confusion alive. Since both methods are internal, every caller is inside this module, and the compiler will catch any call site I miss. The prepare comment is plain text, though, so I need to update it by hand. I should also search for the old spellings in other places, such as tests, KDoc and string references. Nothing about behaviour changes, so the tests only need to confirm that the build compiles and that the progress label and batch button act as they did before.